The navigator tree in CosyNavigator sits in a scroll pane that sizes itself to the tree's current content. When contexts are opened, the longer names are cut off or force awkward resizing. The panel should open wide and tall enough to read names comfortably.

Right now CosyNavigator wraps the tree in an anonymous JScrollPane and adds it to the center of its BorderLayout. That scroll pane gets no size of its own, so its preferred size follows whatever the tree reports at layout time. Before any context is opened, that is only a few short root nodes. Once the user opens a context, the child names are wider than the space the enclosing window gave the navigator, so they get clipped or need a horizontal scrollbar.

I'll keep the scroll pane in a local variable and give it a fixed preferred size of 200 by 300. I'll add a short comment saying the width is meant for names after expansion. Setting the size on the scroll pane is better than setting it on the tree. The tree should keep reporting its real content size so the scrollbars still work for names longer than 200. The Apply button and the rest of the layout stay as they are. The only extra thing needed is the Dimension import. A check should confirm that the navigator's preferred width is at least 200 with a collapsed tree, and that the scrollbars still appear for very long names.